When a forced update is required, the "Update now" button on the forced-update screen does not reliably take the user to the store page configured in update.android_url. That page is a full address, not a path on the app's own site, so it needs to open exactly as given. Otherwise users are stuck on a screen they cannot leave.

Right now RoomClickHandler.b() hands the configured URL to UrlHelper.openUrlInBrowser. That helper is probably built for paths of the app's own site, so a whole store address going through it is probably treated as relative or otherwise changed, and the store never opens. The fix I want is to start an ACTION_VIEW intent on Uri.parse(url) myself, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I could adjust UrlHelper to spot absolute addresses, but its other callers still need a look first, and this one case only ever gets a full store link. A plain intent is the smallest change. The UrlHelper import goes; Intent and Uri come in.

The test in MeTest sets the config's update block to android_min_version_code 99 plus a store android_url, which forces the screen. Then it signs in, launches, and taps force-update-go. Robolectric's shadowOf on the application context then pulls nextStartedActivity, and the test asserts its dataString equals the store URL exactly, unchanged. A finally block puts the update block back to android_min_version_code 0 so that later tests are not stuck behind the forced-update screen.